Several screens still open the old photo editor: the home screen's pick-a-photo flows, the material download flow, the "add watermark" button after saving, and the image preview picker. The newer editor already exists and the image preview screen partly uses it, so the app currently sends users into two different editors depending on where they start. Every entry point should open the newer editor with the same extras as today, so editing looks and behaves the same everywhere and the old editor can eventually be retired.

In HomeFragment, the photo-pick result handler launches PhotoEditMainActivity for request codes 1, 3 and 4. It passes "imagePath" each time, plus "operation" 0 or 1 for codes 3 and 4. The download-then-edit path near the bottom does the same with a built photoPath. MaterialFragment, SavedSuccessfullyFragment and ImagePreviewFragment also target the old class. The watermark views and BitmapUtils read static state from it too: isEditing, isEditMode and renderNumberBitmap. Since ImagePreviewFragment already imports PhotoEditMainActivity2, the newer editor is meant to be the one users reach.

I'm keeping this a straight retarget. Every launch site points at PhotoEditMainActivity2 and keeps its extras as they are, so "imagePath" and "operation" have to mean the same thing in the new activity, and I need to confirm that it reads both keys. I considered routing everything through a shared launcher helper. It would be tidier, but the change would get bigger without fixing anything extra. The real edge case is the static flags. The watermark holders currently check either isEditing or isEditMode, and in the new editor both become isProcessing. Before I merge those two meanings I need to check when PhotoEditMainActivity2 sets and clears isProcessing. BitmapUtils also needs renderNumberBitmap to exist on the new class's companion.

To test, I'll go through each entry point in HomeFragment: request codes 1, 3 and 4, and the material download. For each I'll check that the new editor opens with the right image path and, where there is one, the right operation value. I'll also check that while the new editor is active, with isCheckingUpdate set, watermark templates 91 and 116 show the forced "yes" panel.